Messages posted to the positioning handler use bare integers for the message type: 4 for orientation, 1 for errors, 2 for state. Readers have to guess what each number means, and a wrong literal fails silently. Every sender should refer to named message kinds that the handler itself defines, so the codes stay consistent across the code base.

Right now SensorEventForwarder calls engine.handler.obtainMessage(4, ...) to post an Orientation and obtainMessage(1, ...) to post the trace-id ErrorInfo once engine.active is cleared. PositioningService posts 1 for errors and 2 for PAUSED, and the site-detector failure tasks post 1 as well. Each of these numbers only makes sense if you already know which switch cases PositioningManager.MessageHandler has, and nothing ties a sender to the case that is supposed to receive it. I want named constants such as MSG_ORIENTATION, MSG_ERROR and MSG_STATE on MessageHandler and every sender switched over to them. I am not adding a separate constants class or an enum. The handler dispatches on Message.what, so it should own its codes, and int constants on it need no conversion at the call sites.

The values have to stay exactly the same, so that orientation is still 4, error is still 1 and state is still 2. Otherwise the handler's switch would send messages to the wrong branch. I also still need to check whether the handler's own switch should use these constants, and whether any other sender still passes a bare literal. A test should post each kind and check that the matching handler branch runs, for example that the trace-id ErrorInfo still arrives only once.